An element sized by percentage collapses to zero when its container has no room to give yet, for example before layout has settled. The menu frame shown in the title can end up with no height at all. Such an element should fall back to its natural size instead of vanishing.

Today `preferred` returns -1 only when the value is 0. A negative value means a percentage, and it is worked out as `avail * -value / 100` whatever `avail` is. When `avail` is 0 that gives 0. When `avail` is negative it gives zero or less. Callers read a negative result as "unset", so a 0 is taken as a real request for zero pixels. The element is then laid out invisibly, and the menu iframe probably suffers from exactly this.

I could make each caller check `avail` before asking, but the rule belongs in one place. So `preferred` should also return -1 for a percentage when `avail <= 0`. Fixed pixel values are unaffected, and 0 still means unset. The height side probably goes through the same helper, but I should confirm that. The doc comment on `getPreferredWidth` needs to mention the new case. A test should open the title menu and check that its iframe ends up with a height above zero.